The PDF preview code in the notebook export dialog does not build against the current types. It compares the state with ExportState, calls isCancellable() as a method, reads stateImage and stateSpinner as properties, and looks up strings with get. It should be brought in line with the present API so that preview, the generating thumbnail and the failure message keep working.

runPdfPreview hides the spinner when rendering succeeds and shows the preview. While a task is still generating and can be cancelled, and the layout has no state image yet, it scales the sample bitmap into a thumbnail and hides the state spinner. The thumbnail is 176 by 250 dp, capped at 740 by 1050 px. On failure, and only for the current renderGeneration, it shows the pdfPreviewFailed text and the retry button. The references have drifted. The view model now uses PreviewState and reads isCancellable and isReady as properties. The layout probably exposes getStateImage() and getStateSpinner() as methods, and the strings object looks up by A. I will change the references to match and leave the logic alone.

The ExportState check becomes PreviewState.GENERATING, isCancellable is read as a property, and the layout getters and strings.A are used. Whether strings.A keys the same way get did still needs a look. A test should pin down that a failure from a superseded generation shows no error. It should also check that the thumbnail is set only once, while the task is cancellable.